Session activity categories are written as bare numbers throughout the app: 1002 for walking, 1003 for Nordic walking, 1004 for running, 1005 for cross-country skiing and 1006 for cycling. They appear in the calorie calculation, the category picker's value list, the session filter default, and the test and import screens. A reader can only tell what a switch branch or default means from the Russian comment next to it, and the same values are repeated in many places. Each category should be referred to by a readable name that is defined once. Behaviour must not change.

In this class, two switches dispatch on the integer category. The speed-limiting method caps cycling (1006) at 40, walking (1002) at 10, running (1004) at 21 and skiing (1005) at 24, and returns other categories unchanged. getMet sends each of the same four codes to its own MET formula, and every other category gets a constant 1.3. The only label on each branch is a Russian comment. The same literals also appear in the category value list, the position lookup fallback, the session filter default and the "≤ 1000 falls back to 1002" code in the test screens. Any change to a code would have to be found and edited by hand in each of those places.

I will use named constants from HrmConsts: SESSION_ACTIVITY_CATEGORY_WALKING, _NORDIC_WALKING, _RUNNING, _CROSS_COUNTRY_SKIING and _BICYCLING. An enum would be tidier. But the values are stored as ints on ObHrmSession and ObUserProfile and are passed around as plain int. Switching to an enum would mean converting at every persistence boundary, which is much more work for no change in behaviour. Constants used in a switch case must be compile-time constants, so they need to be static final ints with constant-expression initialisers, and each one must hold exactly its old value. I will keep the Russian comments.

The other places have to change together with this file. That means the value list order, which pairs with the labels by position, the out-of-range fallback to running, and the walking defaults in the filter and the test activities. The 1000 threshold has no category name, so I will leave it as a literal for now. A test should pin down that each constant equals its old number, that the four capped categories and the MET dispatch give the same results as before, and that an unlisted category such as Nordic walking still passes its speed through unchanged and gets a MET of 1.3.